In SmtpBulkTest, a couple of spots are harder to read than they should be. The array from splitting an extra header into name and value is called `string`. The random data generator keeps a second counter that just mirrors the loop index. Tidy both so the intent is obvious, with behaviour unchanged.

Two places in this test class carry needless noise. In the extra-header loop, each entry is split on the first colon with a limit of 2, and the result is named `string`. That tells the reader nothing about holding a header name and a value. Calling it `nameAndValue` makes the two indices self-explanatory. The logic stays exactly as it is: the split limit, the length-greater-than-one check that skips entries without a colon, and the setHeader call.

In the datafile generator, the loop runs `count` from 0 up to absoluteSize. It also keeps a separate `i`, starting at 0 and incremented once per pass, so `i` always equals `count`. I drop `i` and the temporary `nextByte` and write `(byte)generator.nextInt(256)` straight into `returnData[count]`. The bytes come from the same generator in the same order, and existing tests should still pass. The same clean-up of vague names and redundant temporaries is probably happening in other classes too.